The hero edit screen has tab buttons, but switching between them does not reliably show the right content. The info tab should show the hero's ability view, the new medal tab should show the medal, runes and runestones, and the equip, skill, prop and patch tabs should show the hero's items of that kind on the game view. Only the current tab's content should be visible, and it should be up to date when it appears. The screen also needs a way to show the player's latest data after a change, such as a purchase, without losing ability steps the player has staged but not yet confirmed.

The layout already holds `tabContainer`, `abilityView` and `medalView`, and a switch that selects a tab by calling `performClick()` on its button, such as `patchTab`. What it lacks is one method that every tab listener can call to make a tab current. Today nothing decides which of the ability view, the medal view or the game view's items is visible, and nothing refreshes the view as its tab opens. I'll add a tab enum with a static `toViewType` mapping. Equip, skill, prop and patch map to their `HeroViewType`, and info and medal map to null because they use their own views. The constant `PropTap` has an unclear spelling, but I'll keep it because the switch cases may rely on it.

In `showTab` I'll record `currentTab`. The first time it runs, it creates a `HeroAbilityView` and a `HeroMedalView` and adds them to the parent of `tabContainer`. That puts them in the same content area as the tabs without changing the inflated layout. Creating them lazily means a `HeroMedalView` and its rune list are only built once a tab is actually shown. Each view is then set to `VISIBLE` or `GONE` according to the tab, and the view that becomes visible is refreshed with `refresh()` or `refreshData()`. After that I call `updateAltarVisibility()` and `postTabTypeEvent()` so the game view can follow. Those two helpers probably need a look to confirm they exist and use the tab's view type.

The public `refresh()` redraws the mojo bar, refreshes the medal view only while the medal tab is current, and updates the altar. It deliberately leaves `abilityView` alone so staged ability steps survive. A concern is calling `refresh()` before any `showTab`. If `currentTab` could already be the medal tab at that point, `medalView` would still be null, so I'll check how `currentTab` is first set. Tests should pin down three things: that each tab shows exactly one of the two views or neither, that `toViewType` returns the right value for all six tabs, and that `refresh()` does not reset staged ability steps.